RedirectTest still exercises the signed-in deep-link path by calling Redirect directly with a recording delegate. That case is now covered end to end by a screen-level test, where a VIEW intent reaches the running activity and opens the profile screen. Keeping both is redundant. RedirectTest should cover only what the screen test does not: a link arriving before sign-in waits for redirectEnd.

Today RedirectTest has anAuthenticatedLinkGoesStraightToItsDelegate. It builds a Redirect over two recording delegates, calls redirectStart with authenticated = true, and checks three things: only the balance delegate records an "auth:" call, the camera delegate stays untouched, and wasRedirect is true. The new DeepLinkScreenTest signs in, delivers a /link/profile VIEW intent to MainActivity through onNewIntent, and waits for MainProfileFragment. That goes through the page barrier, Redirect, the DI-bound ProfileDeepLink and the router, so it covers the signed-in rule more faithfully than the unit test with its hand-made delegates.

I'll drop the authenticated test and keep aLinkBeforeLoginWaitsForRedirectEnd, since a screen test can't easily hold a link across a login. The class doc needs rewording to say this file covers only the pre-login rule (ifNotAuth, then redirectEnd) and points to DeepLinkScreenTest for the rest. The `view` helper and activity setup stay because the remaining test probably uses them. I also need to check which imports, such as assertTrue and Recording, the remaining test still needs.